Date helpers give wrong results on devices outside UTC. The day after a given date can come out wrong, and the count of days between two dates can be off by one, for example across daylight-saving changes. Both should depend only on the date strings, whatever the device time zone.

In getNextDates the Calendar is created in UTC, but the "yyyy-MM-dd" SimpleDateFormat has no zone set, so it parses in the device's default zone. Midnight local time east of UTC is the previous day in UTC, so the day is added to a shifted instant. How the result is turned back into a string is further down and I still need to check it, but the mismatch alone is enough to get the date wrong. daysBetween also parses in the default zone. If the rest of it divides a millisecond difference by a day's length, a range that crosses a daylight-saving change loses or gains an hour and can truncate to the wrong count.

The smallest fix is to give each formatter a UTC time zone, so a parsed date is exactly midnight UTC. I am not rewriting these helpers on java.time. The Calendar instances in daysBetween still use the default zone. I need to check whether the code after parsing reads calendar fields, because then it would mix zones. Tests should set a non-UTC default zone, including one with a DST change, and check the next date and the day count across month, year and DST boundaries.